The settings activities still use a home-grown compat wrapper to attach window-inset listeners, and they import network helpers from an old package. The settings screens should use the standard AndroidX inset API and the consolidated network utilities package, matching the other activities being migrated.

Right now SettingMultiScreenActivity enables edge-to-edge and then, if the root view exists, hands it to ViewCompatHelper.setInsetsListener with an InsetsPaddingListener(26). The sibling settings activities (time format, player, general, UI) do the same with their own indices. NetworkUtils comes from helpers. The wrapper only forwards to the platform listener hookup, so I am replacing it with ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view. I am not adding another local shim. NetworkUtils now lives under app.network, so that import changes too. ThemeHelper stays in helpers.

The null check on the root view and the listener index both stay as they are. Only the call target changes. The other activities move over at the same time, and SettingUIActivity also switches to ContextCompat.getColor and the relocated AppConfig. I still need to check that nothing else references compat.ViewCompatHelper or helpers.NetworkUtils before dropping them. A quick check should confirm that the settings root still gets its padding from system-bar insets after edge-to-edge is enabled.